When a stock item has a concessional price, the original selling price is shown struck through. Setting the strike-through currently wipes every other paint flag on that price text, such as anti-aliasing, so the text may render differently. The strike-through should be added without losing the text's existing styling.

For items with a concessional price, the bind code shows the discounted price in unitPrice, makes holder.Price visible, and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set rather than adding to it. Any flags the TextView already carries, whether from its default paint or its layout attributes, are dropped. That probably includes anti-aliasing and maybe others, so the struck-through price can come out jagged or styled differently from the text around it. The fix is to read getPaintFlags() and OR the strike flag into it, so only that one bit changes.

Since the adapter recycles holders, I also want to check the else branch. If it never clears the strike bit on Price, a reused view could keep the line. This change doesn't touch that, so it still needs a look. A test should confirm that after binding a discounted item, Price has the strike flag set and its earlier flags, anti-alias in particular, are still present.